Many screens retry a request when the server answers with response code 21, and each one writes the bare number 21 in its check. The meaning of that value is scattered and easy to mistype. The code should be named once, shared by every screen, and behave exactly as it does today.

In UserShareActivity, the onCheck of the BaseSubscriber<MyShare> compares result.getCode() against a literal 21. When it matches, it calls loadShareInfo() again. Otherwise it passes the result to super.onCheck. The same literal appears in TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity and others. Some of those have comments like "code 21: check again", which shows the number means nothing without a note next to it. I'll put the constant on HttpResult as TOKEN_REFRESHED and import it in each caller. HttpResult sits in the net package next to BaseSubscriber, so the response codes belong there, not in a per-screen constant or a util class.

The value must stay 21 so the behaviour does not change. The null guard and the else branch to super.onCheck stay as they are. More callers probably still need updating, so I'll search the project for any remaining getCode() == 21. A test should check that code 21 still triggers exactly one reload and that any other code falls through to super.onCheck.